The order detail screen only ever reads the first entry of the "order" and "detail" arrays in the response. When a response carries several entries, the same first order and first goods group are processed repeatedly. Every entry in the response should be used.

In the order detail callback, both loops run over the length of the parsed "order" array. Inside them, though, the code always reads index 0, with getJSONObject(0) for the order and getJSONArray(0) for the detail. So on every pass the order-number, phone and address texts are filled from the first order. The first goods group is also handed to the helper, com.handmark.pulltorefresh.library.b.e, whose name is unclear but which appears to load entries into activity.goods. Later entries are never looked at. The fix is to index with the loop variable i in both places. Nothing else in the structure needs to change.

One edge case: the text views are overwritten on each pass, so with several orders they end up showing the last one. The second loop is still bounded by orderJsonArray.length() while it reads detailJsonArray. Probably the two arrays always match, but that needs a look, because a shorter detail array would throw. A test should feed two orders with distinct details and check that the goods from both groups reach the adapter.